Account requests currently send the install channel as the client id, so the utm_content value carries the same thing as utm_channel and the server cannot tell devices apart. The client id that AccountModule fills in at startup should be the device id.

Right now AccountModule sets AccountConfig.clientId from ChannelResolver.resolve(context). That is a channel lookup. AccountConfig documents clientId as the device id, so its value disagrees with its own description. Other code probably sends clientId as utm_content next to the channel, which makes the two fields duplicates. The fix is to get the id from DeviceInfo. DeviceInfo2 is a small static wrapper around new DeviceInfo(context).getDeviceId(). I use it instead of building DeviceInfo inline, because the User-Agent provider and FeedbackManager use that same accessor, and it keeps every device-id caller on one path.

The ChannelResolver import goes away. I still need to check whether ChannelResolver has any other callers. This lookup runs once when the module configures. DeviceInfo's behaviour on devices with no id still needs a look, because clientId would then carry whatever it returns. A test should check that AccountConfig.clientId equals DeviceInfo2.getDeviceId(context) and not the channel.